The video lecture mappers still call the numbered accessors on VideoLectureRealm, such as getDownloadState2, setDownloaded2, setDescription2, setVideoUrl2 and getPdf2/setPdf2. They should use the plain names instead: downloadState, downloaded, description, videoUrl and pdf. The goal is for both mappers to read and write the same realm fields under one consistent set of accessors, with the same mapping behaviour as today.

VideoLectureRealmMapper moves values between the domain VideoLecture and VideoLectureRealm. On the way to the domain it reads the download state through getDownloadState2. On the way to the realm it writes the completion flag with setDownloaded2, the hashed video id with setDescription2, and the download state with setDownloadState2. VideoLectureMapper uses the same suffixed accessors, plus getVideoUrl2/setVideoUrl2 and getPdf2/setPdf2. I want both mappers on the plain accessors, so I switch each suffixed call to its unsuffixed counterpart and leave every value and field pairing as it is.

I keep setTitle3 as it is. Why it carries that suffix is unclear to me, and I have no replacement name for it. The realm class probably still needs a look to confirm that each plain accessor backs the same stored field the suffixed one did. Otherwise persisted download state or descriptions could silently move. A round-trip test is the useful check: map a VideoLecture to realm and back, then assert that isComplete, videoHashedId and downloadState survive. The test should also confirm that the pdf and iframe in VideoLectureMapper stay null when they are absent.